The daily settlement fragment and activity base classes implement an unclear interface, m2.b, and call helpers with unclear names. They should use Hilt's regular component-manager holder contract so that injection and view-model factories work properly. DailySettlementFragment should then extend its Hilt base class.

Today Hilt_DailySettlementFragment implements m2.b and exposes componentManagerProvider(), which only returns componentManager(). The activity counterpart has the same pattern. It also types its manager as dagger.hilt.android.internal.managers.b and builds its view-model factory through d_2.a. None of these names say what they are. They are probably not the contract Hilt expects, since Hilt looks for GeneratedComponentManagerHolder. I will switch both classes to implement GeneratedComponentManagerHolder. The fragment then keeps its existing componentManager() and drops the redundant provider method. I prefer this to keeping m2.b alongside the Hilt contract, because two parallel contracts would leave readers guessing which one is actually used.

In the activity I also retype the field and the factory method to ActivityComponentManager, and I replace d_2.a with DefaultViewModelFactories.getActivityFactory. DailySettlementFragment must extend Hilt_DailySettlementFragment instead of BaseVBFragment. Its base chain then becomes BaseFragment, so I need to check that anything it used from BaseVBFragment is still available. I still need to check whether other callers use componentManagerProvider(). A test should confirm that the fragment, when hosted in the activity, gets its injected fields and a working default view-model factory.